The notes, notes-list and search view models all take their saved state through a wrapper class named g1_2, kept in the androidx.lifecycle package. Its live data class is named f1_2, and its two maps are fields named just a and c. In NotesViewModel, a local variable called liveDatas actually holds the saved values, not the live data. Nobody can tell from these names what the code stores or where it saves it. I want the wrapper and its live data to live in our own code under names that say what they do. Every view model and factory should keep working as it does now.

Today NotesViewModel builds its "destination" live data from the g1_2 it is given. It first checks the map in field c, which caches live data by key. If nothing is cached, it reads field a. If the key is there, it wraps the saved value in an f1_2. If not, it puts the ACTIVE default into a and wraps that. Then it caches the holder so later lookups share one instance. The logic is fine, but the names hide it. The local variable liveDatas holds the saved values, so anyone reading it is pointed the wrong way.

I'll add a SavedStateCache in app.notes.model to wrap the SavedStateHandle. It copies the handle's existing keys into a map called regular and keeps a map called liveDatas for the cached holders. Its set method writes to both regular and the handle. I'll also add SavingStateLiveData, whose setValue finds its own key in liveDatas and writes the value through that set method. I could move the view models straight onto SavedStateHandle.getLiveData instead. I prefer keeping the same shape, because then every caller only changes a type and a field name, and the caching behaviour stays as it is. In NotesViewModel I'll rename the local to savedValues and keep the restore-or-default branches exactly as they are.

The places that create or take the wrapper all change with it: MainActivity and NotesFragment, the savedStateFactory helper, SearchViewModelCreator's cast, SearchViewModel, LabelStore and NotesListViewModel. One edge case matters here. A SavingStateLiveData only writes through once it sits in liveDatas, because it finds its key by looking itself up there. NotesViewModel caches the holder right after building it, so later value changes reach the handle. A test should pin down three things. Repeated lookups return the same instance. A key already in the handle is restored rather than replaced by ACTIVE. Setting a value updates the handle under "destination".